The search screen's contract interface is named SearchView2. The name reads like a leftover second version of a view, yet the type is the view model's contract. It should carry a name that says what it is, consistently across the module, view model, fragment and generated factories.

SearchView2 is the interface SearchViewModel implements. It extends ItemSelectionListener and ContactActionListener. SearchFragmentModule.createViewModel returns it, and provideSearchActions and provideSearchState take it and hand the same instance back under the two listener types. The Dagger factories are typed against it too: SearchViewFactory, SearchInteractorFactory and SearchFragmentFactory. The "2" suffix and the "View" wording mislead, because this is a view-model contract and not a view. I'm renaming it to SearchContract and leaving its members as they are.

A typealias or a deprecated alias would keep old call sites compiling. But the references are few, so a clean rename is simpler than keeping two names alive. Every reference has to move together or the build breaks: the fragment's ViewModelFragment type argument and its import, the module signatures and KDoc, and the factory fields, constructors, create/newInstance/get methods and their Javadoc. Nothing changes at runtime, so a successful compile with the existing search tests passing is the real check. A test could also confirm that the actions and state providers still return the same view model instance.